The engine's global application access point has ended up under several names (GameContext, Globals, Gbd), each used in different places. BannerAd still reaches the running app through GameContext.app. That makes the ad code inconsistent with the rest of the project, and it will break once the old names are gone. BannerAd should reach the app through the single, consolidated engine entry point and behave exactly as it does today.

BannerAd gets the running app through GameContext.app in two ways. It casts it to GameActivity to find the layout container, and it calls getHandler() to post its position, visibility and layout runnables. The project is settling on Engine as the one static entry point. The ad controller, the MoreGames launcher and the menu screens are moving off Globals, GameContext and Gbd onto Engine.app and Engine.graphics. The AppHost doc comment is also being updated to say Engine.app. If BannerAd keeps importing GameContext, it stays tied to a name that is being retired. I could leave a thin GameContext alias in place, but that keeps two names for the same thing, which is the problem I am trying to remove. So I am switching the import and the four uses to Engine.

The behaviour must not change. The container is still a field initializer that casts Engine.app to GameActivity. That means BannerAd can only be built after the app is set, and only when the app really is a GameActivity. The handler null checks stay as they are, so a missing handler still skips the post. Other places that still refer to GameContext, Globals or Gbd need a search. A test should confirm that BannerAd compiles against Engine and that showing, hiding and moving a banner still posts the same runnables.